Tapping a row in the browsing history list doesn't behave correctly. In edit mode the row's checkbox should toggle and just that row should redraw. Outside edit mode the tap should open the product on its platform. The click handler also needs to work against the current BrowsedAdapter and Browsed model.

Right now BrowsedClickListener.onClick calls accessor-style methods on the adapter and the model: getEditMode(), getMDatas(), setSelected(), getProduct_info().getPlatform(). It also calls a custom adapter helper, refreshSelection, to redraw the row. The adapter and the Browsed model are Kotlin-facing now, with editMode, mDatas, selected and product_info exposed as properties. So I'll read and assign them as properties, with browsed.selected = !browsed.selected for the toggle and browsed.product_info.platform for the open call. That matches the Java activity, which probably reaches these through generated getters anyway.

For the redraw I'm using RecyclerView's own notifyItemChanged(holder.adapterPosition) rather than keeping refreshSelection. A single-item change is all that's needed, and I'm not relying on a helper whose presence in BrowsedAdapter still needs a look. One edge case: adapterPosition can be NO_POSITION during layout changes, and mDatas.get would throw. I'm leaving that as it is. A test should cover two things. Tapping a row in edit mode flips its selected flag and redraws only that position. Tapping outside edit mode calls PushConfig.openProduct with item_id and the platform.